When my video starts by itself while the call is still connecting, the preview always asks for camera "1". That is a fixed guess. On devices where the front camera has a different id, the preview shows the wrong camera or none at all. The preview should show the device's actual front camera, whatever its id is.

Today ActiveUserVideoSceneModel keeps a FRONT_CAMERA_ID constant hard-coded to "1". When my video is about to start, onAutoStartMyVideo passes that constant to the preview listener's startRunning. The id is never checked against the device's cameras. On any device that numbers its cameras differently, the connecting preview subscribes to the wrong camera. The camera manager, ZMCameraMgr, already knows which camera is the front-facing one. So I ask it with getFrontCameraId() at the moment the preview starts, and I drop the constant completely. Keeping the constant as a fallback would only preserve the wrong guess. Other code that still refers to FRONT_CAMERA_ID probably needs a look, because it will no longer compile.

A test should register cameras where the front one is not "1". For example, "1" is back-facing and "2" is front-facing. The test then asserts that the renderer behind the preview uses camera "2" while the call is connecting. It should also check that the preview is actually shown, not just that its visibility is set.